The binding inflate methods in this file and its sibling binding classes cast the result of a generic inflate call to the type that the call already returns. The cast is redundant, adds noise and triggers lint warnings. The return should stay typed the same, without the extra cast.

Right now BriefsPagerBinding.inflateWithComponent calls ViewDataBinding.<BriefsPagerBinding>inflateInternal with the type witness given explicitly and then casts the result to BriefsPagerBinding again. Since the witness fixes the return type, the explicit cast does nothing at compile time. The unchecked assumption sits inside inflateInternal, not in the outer cast. So I drop the cast and keep the explicit type argument, because that argument is what keeps the call typed. If I dropped it instead, inference from the return context would probably work too, but the witness reads more clearly. The comment that talks about "the cast" still describes the assumption that briefsPagerLayout maps to this binding type, so I leave it as is.

The same pattern appears in the other binding classes, in both their inflate and inflateWithComponent methods, and they all get the same edit. Behaviour shouldn't change: a layout mismatch will still fail, and the error still surfaces at this call site through the cast the compiler inserts for the generic return. A compile of all the bindings plus an existing inflate test is enough. Nothing new needs to be pinned down.